The consultation-record screens for the internet hospital (the health-consultation record list and the consulting record list) refer to their view ids through `R.ViewIds`, not through the resource ids the layouts actually declare. Because of that, these activities and their binding classes are tied to a nonstandard path for ids that probably does not resolve against the app's resource class. The screens should find their toolbar, status and date selectors, refresh layout, list, empty view and row views through the ordinary view ids, so the project builds and the screens bind and behave as before.

In this activity, every view reference goes through `R.ViewIds`. That covers the eight `@BindView` fields (ctb, ll_status_select, ll_date_select, tv_status_select, tv_date_select, rv_consulting_record, srl, empty_view), the row lookups inside the adapter's `convert` (iv_avatar, tv_business, tv_name, tv_sex_age, tv_im_msg, tv_status_select, tv_date) and the two `case` labels in `onClick`. Meanwhile, the layouts, the mipmap avatar and the row layout are referenced through the usual `R.layout` and `R.mipmap` members. So ids are the odd one out. Where `ViewIds` is meant to live on `R` is unclear. The resource class the Android build gives us exposes view ids as `R.id`, and that is what the XML `@+id/...` declarations feed.

The fix is a plain reference change, `R.ViewIds.x` to `R.id.x`, keeping the same name for each. I briefly consider the alternative the code hints at: keep a `ViewIds` holder that mirrors the id values. I reject it. It would duplicate values that the build assigns, it could drift from the layouts, and it adds an indirection nobody needs. Pointing straight at `R.id` removes the problem at its source.

The `switch` in `onClick` matters here. Case labels must be compile-time constants. `R.id` fields in an application module's `R` class are final, and `com.ant.healthbaod.R` appears to be the app's own class, so `case R.id.ll_status_select` and `case R.id.ll_date_select` should compile. This is probably worth confirming rather than assuming, since in a library module the same labels would not be allowed. The behaviour in those branches stays the same: the picker shows and the matching label is marked selected.

This file does not stand alone. The binding class for this activity calls `Utils.findRequiredViewAsType` with `R.ViewIds.*` and has to switch to `R.id.*` in step with it. Otherwise the fields would be bound against different constants than the annotations name. The sibling `InternetHospitalConsultingRecordActivity` imports `com.ant.healthbaod.R.ViewIds` directly and uses bare `ViewIds.*`. It needs the same treatment, and that import goes away. Its binding class imports `R.ViewIds` too and should import `R` instead. Other screens probably use the same pattern. I still need to search the whole project for `ViewIds` so nothing is left pointing at the old path.

The row binding keeps its existing logic; only the ids change. The avatar falls back to `ic_avatar_patient` when the URL is empty, and otherwise Glide loads it. The business tag logic keys off `getBusinessType`. `tv_im_msg` prefers `getImMsg` and falls back to `getPatientCondition`. The date keeps its "申请时间: " prefix. The row layout, `item_internet_hospital_consulting_record_list` in the sibling activity, must declare every id that is looked up. `tv_status_select` is used both on the screen and inside the row, so it needs to be present in both layouts.

A test should open the activity and check that binding succeeds. `findRequiredViewAsType` throws, naming the field, if an id is missing or the view has the wrong type, so a clean launch already shows that all eight fields resolve. It should then click ll_status_select and ll_date_select and assert that the right picker appears and that tv_status_select or tv_date_select becomes selected. Finally, it should feed a record with and without an IM message and check that the name, "gender/age", the message-or-condition text and the prefixed date render in the row.